Resource references in the course screens and related UI are split across several hand-named holder classes in com.valmerix: ColorRes, DrawableRes, StringRes, plus DrawableResources, ResourceIds, IdRes and LayoutRes elsewhere. The same kind of resource goes under different names in different files, and every holder is one more thing to keep matched to the real resources. I want all colour, drawable, string, id and layout lookups in these files to go through the standard Android resource class. This makes references consistent and lets the usual tooling follow them. What users see must not change.

Right now the course composables look up every resource through separate holder classes. Text colours come from ColorRes.almost_black, ColorRes.pure_black_only, ColorRes.white_white and similar. Icons come from DrawableRes.ic_included_2, DrawableRes.ic_author_2, DrawableRes.ic_pricing_plans and the rest. Headings and labels come from StringRes.about_this_course, StringRes.course_options, StringRes.infinity_course and so on. Other course files do the same job with differently named holders, DrawableResources and ResourceIds. A Java search activity imports StringRes, IdRes and LayoutRes and passes StringRes.select_a_sub_category to setText.

The underlying problem is that there is no single place where resources are referenced. The same category is spelled DrawableRes in one file and DrawableResources in another, and StringRes in one and ResourceIds in another. Anyone adding a resource has to know which holder a given file expects. Each holder also has to mirror the real resource IDs by hand. The generated R class already carries every one of these IDs, grouped as color, drawable, string, id and layout. It is the form lint, resource shrinking and IDE navigation understand.

I could standardise on one of the existing holders, say ColorRes/DrawableRes/StringRes, since this file already uses them. That would only narrow the inconsistency, not remove the hand-kept mirror. Going straight to com.valmerix.R drops the extra layer entirely. The mapping is mechanical: ColorRes becomes R.color, DrawableRes and DrawableResources become R.drawable, and StringRes and ResourceIds become R.string. In the Java activity, IdRes and LayoutRes become R.id and R.layout. Each resource keeps its existing name, such as background_color_1, golden_banner, ic_course_analysis_bg or view_analysis_1. So in this file, three imports collapse into one import of com.valmerix.R.

I need to watch a few edge cases. If any holder field was an alias whose name differs from the actual resource name, the R reference won't compile. That is the outcome I want, because it surfaces the mismatch, but I still need to check each one. I also need to confirm that R really lives in com.valmerix, so the new import resolves. On the Java side, setText with R.string.explore hits the int resource overload. That should match the old behaviour as long as the StringRes values were plain resource ints, which is probably the case but worth a glance. None of the display logic is touched: purchased, then infinity, then partner badge precedence; the isPurchased == false check for the pricing row; the positive-rating and positive-count guards; the isInfinity choice of banner colours and icon. All of these keep their existing conditions.

Beyond this file, every other file that imports any of these holders has to move over in the same pass. That includes both CourseHeader variants, the CourseUiComposables object and SearchActivity, and probably more. Once nothing references the holders, they can probably be deleted. Whether anything outside these screens still depends on them needs a project-wide search first.

For verification, a clean compile is the main gate, because any misnamed ID fails there. I'd also pin down behaviour with Compose UI checks. The badge for an infinity course that is not purchased should show R.string.infinity_course upper-cased with the current locale in the layout that upper-cases, and the partner label should appear when the course is neither purchased nor infinity. The section heading should read the about_this_course string, and the view-analysis pill should carry the view_analysis_1 text. A simple guard that no source file imports com.valmerix.ColorRes, DrawableRes, StringRes, DrawableResources or ResourceIds any more would keep the split from creeping back.